The analytics query methods on ReportDAO all share a misspelled name: readAnalyicsAll, readAnalyicsByDate, readAnalyicsBySite, readAnalyicsByRaceclass and readAnalyicsByDistance. The typo shows up wherever they are called, including the report screen, and in the doc comments that cross-reference them. It makes the methods hard to search for and easy to mistype. Callers should be able to use correctly spelled names (readAnalytics…), and the reports must behave exactly as they do now.

Today ReportDAO has five public query methods whose names drop the "t" in "Analytics". Each one takes a dateKind and opens a DBHelper on the stored context. Four of them return a List<Report> grouped by date, site, raceclass or distance band. readAnalyicsAll returns a single Report and keeps the last row its loop sees. The javadoc on the site and raceclass variants points back to readAnalyicsByDate for the row layout, so the typo is also baked into the documentation.

The fix is a pure rename to readAnalyticsAll, readAnalyticsByDate, readAnalyticsBySite, readAnalyticsByRaceclass and readAnalyticsByDistance, plus correcting the "Same row layout as …" comments. I considered keeping the old names as deprecated delegates. This is an app rather than a library, though, and every caller is in the project, so it is cleaner to update the callers directly. The SQL, parameters and return types stay untouched, and the row layout documented in the comments still holds.

ReportActivity calls all five methods when it builds the report text, so those calls need the new names. Other callers may exist elsewhere in the project, probably in tests or other screens, and I still need to search for "readAnalyics" to catch any that remain. The compiler will flag missed call sites. Any test only needs to confirm the renamed methods return the same results as before for a given dateKind, since the behaviour should be identical.